The download feature no longer compiles. It calls the ContentConfigData and DownloadOperationImpl constructors with parameter names that those classes have since renamed. Building the content config and the download operation for each queued download has to work again against the current signatures. Nothing about download behaviour should change, so that downloads can be created again.

When DownloadFeatureImpl processes each non-null addition, it builds a ContentConfigData using named arguments: playerSDKPlaybackToken, contentId, startTimeMs, type and id. It then passes the playback session context positionally. After that it builds a DownloadOperationImpl with contentConfig, audioStreamMatcher and timedTextStreamMatcher. These parameter names have been renamed across the codebase, the same way PlaylistEvent, createVideoSpec, PlaybackErrorImpl and AdMetadataData were. So these call sites now refer to names that probably no longer exist.

I am only renaming the arguments. The new names are playbackToken, titleId, position, videoType, dataPrivacy, config, audioStreamMatchers and timedTextStreamMatchers. The values stay exactly the same: the token assertion, the asin, null for position and dataPrivacy, VOD, and the same matchers. Kotlin allows the positional arguments that follow the named ones only because the named ones stay in their declared positions. I still need to check that the constructors' parameter order still matches, because renaming could hide a reorder. The plural matcher names make me want to check that the types did not change as well. A test should build a download from an addition and confirm the token, title id and quality carry through.